Message sync engine calls to AmityException.create rely on leaving the cause out. The factory is being moved to take the cause explicitly, so these call sites need to state it. The exceptions they report to callers must stay exactly as they are today.

The engine builds exceptions in three places. failTextMessageJobOffline and failAttachmentMessageJobOffline both use "network error" with AmityError.CONNECTION_ERROR. The upload-cancelled branch uses "<Type> upload cancelled" with AmityError.UNKNOWN. All three pass only a message and a named error and leave the cause to a default. That is fragile now that the cause is meant to be written out at every call site. The new mark-as-read use case already passes null as the second argument in the message, cause, error order. None of these three engine paths wraps an underlying throwable, so null is the honest cause. I keep the named arguments rather than switching to positional ones, so the intent stays readable and survives any reordering. I could instead keep a default for the cause, but that would hide call sites that drop a real throwable.

Behaviour must not change. The message text, the error codes and the FAILED state updates all stay the same. A test should check three things. An offline text or attachment job fails with CONNECTION_ERROR, "network error" and a null cause. A cancelled upload yields UNKNOWN with the capitalised type in the message. Other create callers across the project probably need the same treatment and still need a look.